The dynamic nature-detail adapter no longer builds against the shared detail-adapter base, the video controller and the permission helper, which are now Kotlin-style APIs with properties and a unified set of click handler names. The adapter still calls Java-style getters and an older handler name, and it creates the permission callback as if it were a class. It should compile again and match the sibling detail adapters. Tapping "set wallpaper" must behave as before: open the wallpaper flow directly when the personal login check fails, and otherwise only after read/write permission is granted.

Right now `convert` stores a `WallPaperItem` in `dataSource.getItemHolders()`. `onItemSelected` reads it back through `getViewHolder()` and `getWallPaper()`. The set-wallpaper click calls `openDetail`, gets the host via `getActivity()` and builds `PermissionHelper.PermissionCallback()` with a constructor call. The static image is loaded with `getContext()` and `item.getWallpaperImg()`. The sibling adapters (`NatureDetail4StaticAdapter`, `FingerTipDetail4StaticAdapter`, `FingerTipNatureDetail4DynamicAdapter`) are moving to `itemHolders`, `activity`, `onSetWallpaperClick`, `onDownloadClick` and `onCollectClick`. `NatureHomeItemFragment` also treats `PermissionCallback` as an interface, so this adapter is the one left on the old API.

The fix is mostly mechanical. I use Kotlin property access for `itemHolders`, `viewHolder`, `wallPaper`, `activity`, `context` and `wallpaperImg`. I drop the parentheses on `PermissionCallback` so the anonymous object implements the interface. I route both branches of the set-wallpaper click to `onSetWallpaperClick`, the shared handler name the other adapters now call. I could keep a local `openDetail` wrapper that forwards to it, but that would keep the naming split the other adapters are dropping, so I rename at the call sites. The login check stays as it is, and so do the denied toast and the `StringDecoder.decode` argument, so the permission flow reads the same as before.

`onItemSelected` still swallows every exception and still uses `holder!!`. A position that `convert` has not yet bound will quietly skip `resetPlayerState`, same as today. I leave that alone here. I still need to confirm that `context` on the base adapter is non-null, or at least that `ImageLoader2.with` accepts what it returns. Any other subclass still calling `openDetail` or the old getters probably needs the same treatment.

A test should pin down three things. First, a bound position shows up in `itemHolders` and `onItemSelected` resets that holder's player. Second, the set-wallpaper tap reaches `onSetWallpaperClick` in the not-logged-in path. Third, in the logged-in path it reaches `onSetWallpaperClick` only after `onGranted`.